The inner AsyncTask in HomeContentAdapter that fetches full movie, video or featured item details by uid before navigating is called MyAsyncTask. That name says nothing about its job, so readers of the click handling have to dig to learn what it does. It should have a descriptive name.

Right now a tap on a movie or video tile, or on a featured item, creates a MyAsyncTask. The handler calls execute with the item's uid and the adapter position as a string, so the callback can tell whether the view_more tile was tapped. The class doc says doInBackground only enqueues a Retrofit call, and navigation happens later in onResponse. The generic name hides this fetch-then-navigate role, so I'm renaming the class to FetchContentTask. That says what it does without claiming it does the navigating, which actually happens in the Retrofit callback.

This is a pure rename. The AsyncTask<String, Void, String> signature, the synchronized doInBackground, and the execute arguments all stay as they are. The class is private and inner, so the only references should be the two instantiations in the click handler. Still, I'll search the file for any other use of MyAsyncTask before I rename. No behaviour changes, so existing click-path behaviour is what a test should still confirm.